The event feed filter lets people pick time-of-day ranges, but nothing checks a given occurrence against those ranges. The feed needs a way to decide whether an occurrence starts inside one of the selected ranges, so filtering by time of day actually works.

The feed filter holds a list of time ranges, each with a startSlot and endSlot, where a slot is a 15-minute piece of the day. Nothing here turns an occurrence's start_at into a slot and compares it. The comment says h26 needs this check, so I'm adding a top-level helper beside the other small utilities in this file. It takes the occurrence and the range list. It parses start_at with EventDateUtils.parseDateTime, computes the slot as (hour*60 + minute)/15, and accepts the occurrence when any TimeRange includes that slot, with both ends inclusive.

The edge cases decide the result. An empty range list means no time filter, so it returns true. A start_at that can't be parsed returns false, since it can't be placed in any range. The list is typed List<*>, so entries that aren't TimeRange are ignored. A test should cover the empty list, an unparseable date, a start exactly on startSlot and on endSlot, and a minute such as :14 falling into the lower slot.